The monitor viewing screen crashes when the viewing limits for the morning or the afternoon are missing. A missing value arrives as the text "null", and the code assumes every limit is an "H:M" time. The screen also keeps more and more period checks running the longer it stays open, and its timers keep going after the screen closes. A half-day without limits should simply not open viewing instead of crashing. The period check should run once a minute while the screen is open, and nothing should keep running after it is destroyed.

The setup code builds each of the four limit strings with a "" prefix and splits each one on ':'. It then indexes [1] on all four arrays to turn "H:M" into minutes since midnight. When a getter returns null, the string becomes "null" and splits into a single element, so the [1] access throws. The existing comment even records that all four strings must hold a time whenever the bundle is present. That assumption doesn't hold when a getter returns null for a morning or afternoon limit. judgePeriod also prints am_begin[1] for debugging, which throws for the same reason.

I'm making each half-day its own unit. The morning conversion runs only if both am_begin and am_end have more than one part, and the afternoon likewise. A skipped pair leaves its minute values at 0, which I expect are the fields' defaults; that still needs a check where they're declared. The period check uses strict bounds, so with begin and end both at 0, minuteOfDay can never be strictly inside, and that half probably falls through to cannotlook(). That's the wanted outcome. I'm guarding the pair rather than each string, because one valid bound with the other missing would give a half-open window. Treating that half as closed is more honest. The debug print switches to printing the whole array, so it can't index past the end.

The second problem is scheduling. Inside the open-period branch of judgePeriod, one path already posts runnable on handler a minute later. An unconditional handler.postDelayed follows the inner if/else, so that path queues two posts. The runnable also reposts itself on limit_handler every minute after calling back into the check. Every tick therefore creates more pending runs than it consumes, and the checks multiply. I'm going with a single owner: judgePeriod is the only place that schedules, on handler, and the runnable stops posting to limit_handler itself. I'm also making judgePeriod remove any pending runnable from handler before deciding. Any caller, including the initial one and the runnable, then leaves at most one pending post. Keeping limit_handler as the scheduler would also work, but judgePeriod already decides whether to continue, so scheduling belongs there.

For teardown, onDestroy currently removes only runnable from handler. I'm changing it to removeCallbacksAndMessages(null), so anything else posted on handler is dropped too. The limit_handler removal stays, which is cheap insurance even though nothing will post there any more. timer and playTimer also need cancelling, or their tasks fire against a dead activity. I still need to confirm both are always initialised before onDestroy. If either can be null on some path, cancel() would throw there and need a null guard. I also need to check whether either is already cancelled elsewhere. Calling cancel() on a java.util.Timer or a CountDownTimer twice is harmless.

The javadoc on runnable says it reposts itself on limit_handler and that posts sit on both handlers. I'm rewriting it to say judgePeriod schedules the next run on handler. The comment above the conversion changes to describe skipping a pair. No other file references these, so nothing else needs to move.

Tests should cover a few cases. A bundle with only morning limits, or with pm strings of "null", must not throw, and viewing must be refused during the afternoon. Calling judgePeriod repeatedly inside an open period must leave exactly one pending runnable on handler. After onDestroy, no runnable or message should remain on handler, and neither timer should fire. Boundary minutes stay outside, as before: 480 counts as outside for an 08:00 start.